Both the simple-product add task and the configurable-product update task build and insert a customization row by hand, so the same logic is duplicated. I want one shared way to save a product's default customization and selling price, so the two cannot drift apart.

Today SimpleAddTask.run calls coordinator.addProduct and then builds a CustomizationTable row. It sets primaryId from ActivityHolder.getProductKey(product), updatedAt from product.getUpdatedAt(), and customization and sellingPrice from the detail helper. It then reaches through coordinator.container.dataManager.getDBManager() to insert the row. ConfigurableUpdateTask repeats the same six-line block. Both tasks depend on the table entity and walk deep into the coordinator's internals.

I'll move row construction into MenuCoordinator, which already writes product rows through db(). The method takes the product plus the customization and price values, not a detail helper, because the simple and configurable helper types differ. Each task then makes one call, and its CustomizationTable import goes away. The order in SimpleAddTask stays the same: addProduct first, then the save. A test should pin that the saved row's key, updatedAt, customization and price match what the tasks wrote before.